The posting tests attach images in two different ways. The shared helper that creates a post attaches each image with its own trip through the document picker, one image per trip. The delete-attachment test instead repeats the whole picker sequence inline to return two images at once. That duplication is error-prone, and the per-image path no longer matches how users pick attachments. They pick several documents in one go. I want every test that attaches images to go through one multi-select picker flow, so the tests cover the real behaviour and stay short.

Today the post-creating helper in PostingJobsTest loops over `images`. For each one it grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks `CreatebtAttachment`, and takes the next started activity for result. It asserts the intent action is ACTION_OPEN_DOCUMENT, then feeds back a result whose data is a single file Uri. After that it waits until any AttachmentView exists. Separately, the deletion test grants the same permissions and clicks the same button. It builds a ClipData from two file Uris with `newRawUri` plus `addItem`, returns that as the result's clipData, and waits for exactly two AttachmentViews before clicking the second one.

The picker apparently returns several documents via clipData, so the single-Uri-per-round-trip path is the less representative one. The helper's wait condition is also weak. It only checks that the list is non-empty, so after the first image every later iteration is satisfied at once and never confirms that the new attachment appeared. Putting both usages behind one private function fixes both problems. The function is `pick(create, images)`. It does the permission grant, the click, the action assertion, and a ClipData built from the first image with the rest added as items. It then waits until the AttachmentView count equals `images.size` and returns those views, so the deletion test can click index 1 directly.

I could have kept the loop and pulled it out into a helper. That would keep testing a path users don't really take, and it would leave the deletion test with its own ClipData code. One clipData-based path, used by both callers, is simpler.

There is an edge case. `newRawUri` needs a first Uri, so `images[0]` must exist. The caller therefore only calls `pick` when `images.isNotEmpty()`, and posts without images skip the picker entirely. Equality against `images.size` assumes no attachments already exist on the screen. That holds for a freshly opened CreateThreadAndPostActivity, but it's worth keeping in mind if a later test reuses the helper mid-edit. The deletion test keeps its own wait for a count of 1 after the dialog's OK, and that stays as it is. I have to make sure ClipData, File and Uri imports remain, and drop any that go unused. A similar tidy-up in ConversationJobsTest swaps a recursive RecyclerView search for `findViewById(R.id.recycler_view)`. It is independent but in the same spirit.

What the tests should pin down: the attachment button launches ACTION_OPEN_DOCUMENT for every image-bearing post. A multi-item clipData yields one AttachmentView per picked file. The deletion flow still goes from two thumbnails to one. The existing image-posting tests should then pass with their attachments delivered in a single pick.